The view binding classes for several dialogs and fragments, including the deep relationship dialog, look up their child views through an id holder named `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these bindings do not line up with the generated ids. Every binding should refer to view ids the normal way. The dialogs should then inflate and find their children the same as before, and a missing view should still be reported by its id.

In the deep relationship dialog binding, the lookups run inside a labelled block called `missingId`. Each one first sets `id` to the view's resource id and then calls `ViewBindings.findChildViewById` on the root. A null result breaks out of the block, leaving `id` on the view that failed. The ids looked up are imgBg, ivLeftAvatar, ivRightAvatar, man, tvContinue and women. Every one of them comes from `R.ViewIds`, which is not the name Android gives the nested id class of `R`. That is almost certainly why these classes do not resolve.

The fix is to point each reference at `R.id` and leave everything else alone. That means both the assignment to `id` and the argument to the lookup. The resource names themselves stay the same, including man and women, which feed the fields `manLayer` and `womenLayer`. So do the view types, the lookup order and the break-on-null behaviour. I could add some alias for `R.ViewIds` instead, but that only keeps a nonstandard name alive in every binding. Using `R.id` matches what the rest of the Android toolchain expects.

The same substitution is needed in the who-like-reply, privilege explain colorful, privilege member explain fragment and receptionist task list bindings, and probably in other bindings too. A project-wide search for `R.ViewIds` should confirm nothing remains. Once the change is in, the ids need a check against the layouts. man and women must be FrameLayouts, imgType must be a GradientTextView, and imgBg must have the type each layout's binding expects. A test should inflate each binding from its layout and confirm every field is non-null. It should also remove one child and assert that the thrown message names that child's id.